The touch-and-pointer command class still uses the old names for the 2D vector, the transform matrix, the global game context and the global visibility settings. The rest of the action code is being moved onto the project's real vector, matrix, game and configuration classes, so this class is left behind and will probably stop compiling once the old names go. It should use the same types as its sibling actions, with no change in behaviour. Pointer-to-local conversion, the radius tests for modes 10 and 11, and the visibility checks must all work exactly as they do now.

Today `PointCommand` keeps a static `Vec2 scratchPoint`. The pointer mode takes the primary touch, gets a `Transform` from `Context2.instance.getTransform()`, and inverts the point through `Transform.inversePoint`. The result replaces the shared scratch vector, and both coordinates are truncated to ints before `state.setScale`. Modes 10 and 11 first check `Globals.isVisible()`. They then take the owner's `enableSpecialTransform()` matrix and invert each active touch into local space for the radius test. Mode 12 only calls `Globals.isVisible()`. None of this logic needs to change. What needs to change is which types it refers to.

The sibling actions are moving to `Vector2f`, `Matrix`, `Game` and `GlobalConfig`. `InputCommand` gets the same treatment for its scratch vector and its pointer mode, and `ItemDataAction` is likewise moving to expect `enableSpecialTransform()` to return a `Matrix`. So I am renaming in place rather than adding adapters or keeping aliases to the old types. A bridge would leave two names for one concept, and the aim is to have only one. The game's matrix accessor is `getCollisions()`. That name is unclear for a transform, but it is the getter that returns the `Matrix` I need, and `InputCommand`'s pointer mode calls the same one. I will use it and not invent another.

Some details must survive the rename. In the pointer mode, `scratchPoint` is still reassigned to whatever `inversePoint` returns, so the static field may end up pointing at a fresh object. I keep that assignment as it is. In modes 10 and 11 the result goes into a local, which may or may not be the scratch instance. The truncation with `(int)` before the radius comparison also stays exactly as it is. The `ctx2 != null` and `localMat == null` guards carry over unchanged. The later-touch-overwrites rule for mode 10 is untouched.

Every other reference to the old names in the project probably needs the same update, and I still need to check what else uses them. A test should pin down behaviour. Under an identity `Matrix`, the pointer mode should store the touch coordinates, truncated. Under a translated matrix, the stored values should be offset. Modes 10 and 11 should do nothing when `GlobalConfig.isVisible()` is false, and should write their values for a touch inside the radius.